When dishes are added to the cart by reading tags, the order that gets sent does not always carry the amount the cart shows. This happens when a tag adds a dish whose line already has a size picked on the detail screen, or when the same tag is read several times. It affects fast-mode ordering and ordering on a table. The cashier sees one total on the ordering screen and a different one on the bill or on the table map. After sending, the bill and the table map should show exactly the cart's total, so staff charge what the customer ordered.

The existing tag tests stop at the ordering screen. They check `textAllPrc` and the `小计` line, and they never press `But_OK`. Nothing pins down what is sent, so a cart that looks right can still produce a wrong bill. I want each of those tests to carry on through sending and to assert on the result the user actually sees: `tv_allPrcContent` in fast mode, and the table map when ordering on a table.

The sending code is the likely cause. In both shopping cart activities, a line with sizes is sent as one detail per size, and each `add_amt` is built only from that size's add-ons. A tag read adds to a sized line at the dish's own price, as done in `tohandleReadDataCommon`. So a line marked `isYiPanFlag` can hold more money than its sizes add up to. That extra amount is never sent anywhere. In the test, 2 小份 宫保鸡丁 come to 56.00, and a tag of one more 宫保鸡丁 brings the cart to 94.00. On the bill, that extra 38.00 probably disappears.

The unsized path has its own special case for `isYiPanFlag`. It sets `real_prc` to the price times the quantity, or to the whole amount, and sets `add_amt` to 0. Every other line instead sends the unit price in `real_prc` and puts the difference from the page total into `add_amt`. The special case packs the line total into a field that should hold a unit price. That probably explains why reading the same 水煮鱼 tag twice does not bill at 4 × 58.00. I will drop the special case so these lines follow the ordinary rule: unit price in `real_prc`, and `getPageTotalMoney() - price * qty` in `add_amt`.

For sized lines, I could create a new size or a separate detail for the part that came from tag reads. That would change what the kitchen and the bill list, and I would need to invent a size that does not exist. A simpler fix is to put the leftover amount, the page total minus `CommonGreensPrc`, into `add_amt` of the first size only, where `size_pos == 0`. That way it is counted exactly once. Lines without the flag get 0 and behave exactly as before. Both activities build sized details in two places each, so I will write one helper on `BaseActivity` and call it from all four. I still need to check that `CommonGreensPrc(item_pos)` really returns just the sizes' share of the line, because a leftover that is negative or counted twice would be worse than the current bug.

For the tests, I will pull out the repeated steps into small helpers: enabling the tag reader without entering fast mode, reading and confirming a given number of times, and ordering two small portions from the detail screen. This lets the table test reuse them.

The tests should pin down three cases. First, the 水煮鱼 tag read twice sends a bill of ¥232.00. Second, two small 宫保鸡丁 plus one read 宫保鸡丁 send a bill of ¥94.00. Third, on 大厅1, two small portions plus tags for 水煮鱼 and 宫保鸡丁 each read twice show ¥364.00 in the cart and ¥364.0 on the table map afterwards. That last case covers both fixes through the table-ordering screen. Each test needs a settle after `But_OK` so the send can finish before the assertions run.